When an aggregate is read back from XML, its entity attributes know only the key of the entity they point to, not the entity itself. Adding the real entities afterwards should reconnect those attributes, so that writing the aggregate again gives the same XML.

Right now addEntity stores the binding name under the entity in entities and records its key through addEntityKey. Nothing else happens. After a read, every EntityAttr in keyLists holds an entity key but a null entity, and adding the matching entity later leaves it that way. The aggregate cannot be written out faithfully again. I'd rather fix this inside addEntity than add a separate resolve pass that callers have to remember to run. It is the point where the key becomes known.

Inside addEntity I compute the key once, then walk every list in keyLists. For each EntityAttr whose entity is null and whose entity key equals the new key, I set the entity and also set the entity name to the binding name. Attributes that are already bound are skipped, so existing links are not overwritten. A null entity key is also skipped, which keeps equals from ever being called on null. The test should read the XML, add the customer and the order under their original binding names, and check that writing the aggregate gives back the exact XML.